When tracking is on and the local server cannot start (for example because its port is already in use), the WebView is never set up and the screen stays blank. The page should still load in that case, the same way it does when tracking is off. Two smaller problems also need fixing. The "Loading..." toast never actually appears. When the activity is destroyed, its pending posts and the floating popup window outlive it, which leaves a dead activity referenced and stops a new activity from building its own popup.

With tracking enabled, setupWebView runs only from the server's onStarted callback; setupGiftButton skips it so that each launch takes exactly one path. onException is empty, so a server that fails to start leaves the activity with no WebView at all. The simplest recovery is to do what the non-tracking path does: load the page from the assets. setupWebView probably branches on AppConfig.trackingEnabled to pick the server URL or the asset URL. So in onException I log the exception, clear the flag, call setupWebView, and set the flag back. That reuses the existing branch and avoids adding a parameter. I restore the flag because it is static and other code probably reads it later. I still need to check that setupWebView reads the flag only synchronously and that nothing async inside it depends on the flag afterwards. I also update the onStarted comment so it describes the new path.

The toast problem is simple: Toast.makeText is called without show(), so nothing is displayed.

For teardown, onDestroy already shuts down localServer, but the handler keeps posting the popup refresh loop. The popup state (popupView and popupWindowManager) is static, so it keeps holding the destroyed activity. addPopup only builds the window when popupWindowManager is null, which means a recreated activity would reuse stale state. I remove all handler callbacks, remove popupView from the window manager, catching any exception in case it is already detached, and null both fields. I also call clearWebView, whose behaviour on a WebView that was never set up needs a look. The addPopup comment changes from "once per process" to "once per activity".

Tests should check three things. A port conflict with tracking on should still load the asset page, and trackingEnabled should be true afterwards. The toast should appear at progress 0. After a destroy and recreate, a fresh popup should be built and no refresh callbacks should remain.